DailyFragment refers to library classes only by short opaque names such as b_2 and i. This makes it hard to read, and its comment about which activity is required ("must be an i") means nothing to a reader. The fragment should refer to the file-provider helper and the activity base type by descriptive names, matching the renames already applied across the other fragments and generated classes. Behaviour must stay the same.

Right now DailyFragment imports a.b.e.b.b_2 and calls b_2.getUriForFile to build the content URI for the saved image under the "de.quararen.android.advent.provider" authority. When the day number is nonzero, it casts getActivity() to a.b.f.a.i so it can reach getSupportActionBar(). Both names are meaningless, and the comment above the cast repeats the meaningless "i". The same kind of renaming is happening elsewhere. MainActivityFragment now casts to ActivityBase, and the generated AndroidAnnotations and requery types get their real names. So this file should use FileProviderBase and ActivityBase in the same way. Only the references change: the method calls, the authority string, the intent flags and the day-number-0 early skip all stay as they are.

I am leaving a_2 and its r(...) call alone for now. Renaming the action bar type is a separate step and would widen this edit. The renamed types probably live in the same packages, but I still need to confirm that FileProviderBase and ActivityBase exist there and expose getUriForFile and getSupportActionBar. A compile of the whole module is the real check. Beyond that, a smoke test should confirm the image viewer still receives a readable content URI and that the door title still appears in the action bar.